The view binding classes, card_detail's CardDetailBinding2 among them, depend on two helpers in the r8 package with unclear names, a_2 and b_2. One is the binding interface and the other the child-view lookup. Readers can't tell what these types promise, and the bindings don't match the standard AndroidX view binding contract that the rest of the app and its libraries expect. Each binding should implement the standard ViewBinding interface and use the standard child-view lookup. bind must keep its behaviour: it checks the same views in the same order and reports the same first missing id.

CardDetailBinding2 implements a_2 and, in bind, resolves each child with b_2.a(rootView, id). The lookups cover the barrier, action button, top and bottom frames, detail table and layout, scroll view, title and subtitle text. Each result is checked for null, and the first miss breaks out of the labelled missingId block. Every later lookup is skipped, so only that first id gets reported. In this file the results go straight into typed locals with no cast, so b_2.a must return a generic type. Elsewhere the same call appears with explicit casts. The real problem is that a_2 and b_2 say nothing about their contract. They stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong.

I'll swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic in its return type, so the uncast assignments here still compile. The casting style in the other bindings can stay as it is there. I won't restructure bind, for example by collapsing the lookups into a loop or changing how the labelled break works. The order of lookups decides which id is reported when several views are missing, and I want the behaviour to stay exactly the same. The class comment's promise that every field is non-null once an instance exists depends on that structure too.

The same edit has to land in every binding that imports a_2 or b_2. That covers PhotoPageBinding2, NestedScrollFormBinding, ActionPanelBinding and ListScreenBinding3, and probably more. I still need to search the project for any remaining references before deciding whether the r8 helpers can go. I also need to confirm that the viewbinding artifact is already a dependency of the module. And since ViewBinding requires getRoot, I should check that each class already provides a matching getRoot.

A test should inflate card_detail and confirm that bind returns a binding with every field non-null and getRoot returning the CardView. It should then remove views and check that the error names the first missing id in lookup order, for example card_barrier when everything is absent. It should also cover the case where only a later view, such as card_subtitle_text, is missing.